The CarCapabilities test for a fully set mask (255) checks only three of the capabilities plus discovery scanning. A wrong bit mapping for the other capabilities would go unnoticed. The test should pin down every field so that each of the eight bits is covered.

Today the test builds CarCapabilities(255, true) and asserts only standardReads, cabinWrites and oemLauncherPlacement as false and discoveryScan as true. The constructor probably maps each of the eight mask bits to its own capability being off. That means five of those capabilities are never checked for the all-bits case. A bit mapped to the wrong field, or a bit not mapped at all, could slip through. The ez60 case already compares against a whole object built with the nine-boolean constructor and relies on equals, so I use the same pattern here. I compare none against a CarCapabilities whose eight mask-driven flags are false and whose last argument, discovery scanning, is true.

This makes assertFalse and assertTrue unused, so their imports go. I keep the comment that discovery scanning is given directly and not by the mask, and fold it into one line with the eight-bit note. The 256 case, checking that bits above 128 are ignored, stays the same.